The confirmation-screen test in AccountJobsTest feeds the code by setting the pin field's text and waiting for it to disable. That relies on the pin entry's animation handing the code on, which isn't dependable. The test should drive submission and resend deterministically and check the field locks right away.

Right now the test opens ConfirmationActivity, waits for the confirmationCode field to be enabled, then calls setText("1234") and polls until the field turns disabled. A laid-out pin entry passes the code on only after its animation finishes, so under Robolectric the test is really timing the widget. A disabled field then tells me little about whether the screen's own listener ran. The resend step goes through the tap helper and only waits for the field to come back. It never checks that the field was locked while the resend ran.

I'll call confirm.onPinEntered("1234") directly, since the screen's listener takes the code at once. Then I can assert with assertFalse that pin is disabled immediately, before waiting for it to re-enable. For resend, after idling the main looper for 61 seconds, I'll call performClick on resendCode and assert the field is disabled straight away. The final checks stay as they are: the field re-enables and the activity is not finishing.